When the ROM test screen is recreated, for example after a rotation or another configuration change, the test breaks. The camera fragment the system restores no longer sends frames to the screen's view model, and the test state gets set up again from scratch. A recreated screen should carry on with the test already in progress, with the camera still feeding it.

Today onCreate in ROMTestActivity calls viewModel.initialize whenever it gets past the earlier check that finishes and returns. That resets a view model that survived recreation. The camera container gets a fresh id from View.generateViewId, and the camera fragment is added only when savedInstanceState is null. On recreation the fragment manager restores its own instance of the camera fragment. That restored instance was never given the analyzer that ties it to this activity's view model, so frames stop flowing. Its container id also won't line up with the newly generated one.

My fix has three parts. I skip initialize when viewModel.numOfSection is non-zero, so a held test goes on. I give the container a stable id, R.id.camera_container, and that resource still needs to be defined. I always run the replace transaction, which throws away the restored fragment and puts in the configured cameraFragment. Attaching an analyzer to the restored fragment would be the other option, but it means digging the fragment out and rewiring it, and replace already guarantees a single camera. If initialize fails on a fresh start, the existing toast and finish stay as they are. StaticTestActivity gets the same treatment. A test should recreate the activity in the middle of a test and check two things: the section progress is preserved, and exactly one camera fragment is attached and delivering frames to the view model.